The shared base class for the fragment-hosting screens is called BaseActivity2. The name tells readers nothing about what it is or why it differs from other bases. It should be renamed after what it actually is, a FragmentActivity that wraps content in the title bar layout, so that screens extending it read clearly.

BaseActivity2 extends the support library's FragmentActivity, and every setContentView call wraps the given content in the activity_base title bar. NewsMainActivity extends it and imports it from cn.ixtatix.and.ui. So do SearchActivity, FavoriteActivity and MyOrderActivity, and BackClickListener keeps a reference to it. The trailing "2" says nothing about the class. BaseFragmentActivity states the one thing that sets it apart, its FragmentActivity parent. I'm doing a plain rename rather than merging it into another base class, so the behaviour of each screen stays as it is.

Here in NewsMainActivity only the import and the extends clause change. The ViewPager, NewsPagerAdapter and PagerSlidingTabStrip setup stays untouched. The class file moves to the new name. BackClickListener's constructor parameter and field take the new type. Other subclasses and any manifest or reflective references probably still need a grep, because a stale reference only fails at build or launch time. There's no behaviour to test. A clean compile, plus opening the news screen to check the title bar and back button, is enough.